Tapping a tag in the Find Mate tag list does nothing. The rows can be swiped to the left to reveal their delete button, but a plain tap never opens that tag's details screen, which is the obvious thing a user expects a tap on the row to do. The row should open the tag's details when tapped. Swiping should keep working as it does now: the row slides aside to show its delete button, and that gesture must not also open the details. There should be a test on a phone-sized screen that covers both the tap and the swipe.

Each row in the tag list is a FindMateTagSwipeLayout. Its onTouchEvent hands every event to its ViewDragHelper and returns true. That is what makes the swipe work, and it is also why a tap goes nowhere. Because the layout consumes the whole gesture itself, the normal click detection in View.onTouchEvent never runs on it, so the click listener on the row never fires. The details screen is probably reached through that listener, set up by the list's adapter, but I still need to check that the listener sits on the swipe layout itself and not on one of its children.

The fix that fits this code is to decide "tap or drag" inside onTouchEvent. If the finger lifts before the drag helper has seen movement past its touch slop, the layout calls performClick(). ViewDragHelper.checkTouchSlop(DIRECTION_ALL) already answers that question, so I don't need my own slop tracking or a GestureDetector. The check has to run before processTouchEvent for ACTION_UP. As I understand ViewDragHelper, handling the up event releases the drag and clears the tracked positions, so checking afterwards would always report "no slop passed". Calling performClick() directly also keeps the accessibility click path consistent.

A swipe that moves past the slop must not click. The slop check handles that, because a real drag has crossed it by the time the finger lifts. A tap on a row that is already slid open would now also click. I'd like to know what the row does in that case, but that behaviour is not what this task is about. The RecyclerView may intercept vertical drags. That should not produce a click either, since the layout then gets a cancel instead of an up.

For the test, I want to drive real touch events through the window's dispatchTouchEvent, not call performClick on the row. That way the RecyclerView and the swipe layout's interception are exercised the same way a finger would. A small helper presses at the row's centre, moves dx in five steps, lifts, and then idles the main looper. With dx of zero it sends only a down and an up, which is a tap. The test is marked with the PHONE qualifier. It seeds one tag through events.onResult, shows FindMateTagListFragment, and idles until the list has one child laid out at 1080 wide.

The test then pins down two things. First, a tap starts FindMateTagDetailsActivity; the assertion message includes the intent so a null intent is easy to spot. Second, a swipe of -300 leaves the row's second child at a left of minus the delete view's width, which means the delete button is revealed, and that swipe starts no activity.